The shop goods list fragment holds its adapter in a field called adapter4. The shared recycler adapter base class stores its rows in a field called items2. These numbered names say nothing about what the fields hold. They make the code harder to read, and they invite mistakes whenever someone edits the goods list or any subclass of the base adapter. I want both fields renamed to names that describe their contents. This is a readability change only: every list operation should behave exactly as it does now.

In ShopGoodsFragment, adapter4 is a GoodsListAdapter. It is created in createAdapter, wired to the fragment as its action listener, and given setDisableEdit(onShelfOnly). After that it is used in two callbacks. The take-off-shelf success handler calls removeItem(pos). The pin-to-top success handler pulls getItems(), moves the row at position to index 0, and calls notifyDataSetChanged. In BaseRecyclerAdapter, the protected list items2 backs getItem, addItem, getItems, setItems, removeItem, insertItem, addItems and getItemCount. Every one of those except getItems already treats null as an empty list.

I'll rename adapter4 to goodsListAdapter, which matches its type and role, and items2 to items, which matches the getItems/setItems accessors. The rename has one trap. setItems takes a parameter that is also called items, so its assignment has to become this.items = items. Otherwise the parameter would be assigned to itself and the field would never change. I don't want to rename the parameter to avoid that, because the public signature should read naturally. The two-argument constructor already uses mData and this.items2, so it needs no such care.

items2 is protected, so any subclass that reads it directly will stop compiling. GoodsListAdapter and the other adapters probably touch it in their bind code, so I need to search the project and update them along with this fragment. The fragment keeps its own field instead of casting the adapter BaseListFragment holds, though the callbacks need only BaseRecyclerAdapter methods. No behaviour should change. A quick test should pin down two things: setItems really replaces the list and updates getItemCount, and after a pin-to-top the moved row sits at index 0 with the earlier rows shifted down by one.